The ads test for the main screen carries its own setup that other screen tests probably also need. Each test starts MainActivity by hand, pulls the decor view out of it, and passes that root into helpers. It also has a private routine that steps the looper and calls computeScroll on the sliding-up panel to finish the player's open and close animation. I want this test moved onto the shared screen-test base so it reuses the common activity launch, root view, play-bar access and settling. The test logic and its assertions should stay the same.

Today AdsTest extends RadioTestCase. startUnpaid registers FakeBillingService as unpaid, calls startMain() to get a MainActivity, takes the decor view from its window, waits until the user is not ad-free and the category "Pop" is on screen, and then returns the activity. Every test then asks for the decor view again to get its root. playHitRadyo takes that root as a parameter. slidePanel searches the tree for the SlidingUpPanelLayout, then loops 60 times: it idles the main looper by 16 ms and calls computeScroll each time, which drives the panel's animation to its end. The expanded player is opened by finding the PlayBar in the tree and clicking "Hit Radyo" on it.

All of this is setup at the screen level that has nothing to do with ads, and it is repeated in each test. A ScreenTestCase base probably exists, or is being added next to RadioTestCase, and it holds the launched activity as a and the decor view as root. I need to check that it has startMain(Intent), a getPlayBar() accessor on the activity, and settle(activity) to replace the hand-written panel stepping. Switching the superclass lets me drop the return value from startUnpaid and the root parameter from playHitRadyo. The local MainActivity and View variables in each test go away, because the base fields take their place.

I could keep slidePanel and only change the superclass. But that leaves this file tied to SlidingUpPanelLayout and to a fixed 60-frame count. If the layout or the length of the animation changes, every test that copied that loop would need to be fixed. settle(a) puts that concern in one place. Likewise, a.getPlayBar() removes the need to search the tree for the PlayBar class, so the imports for PlayBar and SlidingUpPanelLayout can go. I add android.content.Intent because startMain now takes an intent, and I pass a plain new Intent().

The find, adViews, nativeLoader and nativeQueue helpers stay as they are. They still receive a and root, which now come from the base fields instead of locals. The find helper still walks the tree, so its ArrayList and shadowOf/Looper/Duration imports may still be in use elsewhere in the file. I should check that before I remove anything that looks unused. The rewardAddsOneRecordToTheAllowance test needs the same reduction: call startUnpaid, then playHitRadyo, then tap using a.getString.

There are two edge cases. First, the wait in startUnpaid reads root, so root must be set when startMain returns. That means the base has to assign its fields before the waitUntil runs. Second, settle has to finish the whole transition both ways: after the click on the play bar opens the player, and after onBackPressed collapses it. The second onBackPressed and the click on "Rock" only work if the panel has really closed. If settle just drains the looper without pushing the panel's scroller along, the expanded player may stay half-open. So I need to confirm that settle covers the panel's computeScroll, or does something equivalent.

The assertions themselves do not change. There should be three banners once Keşfet is open, every AdView should be loading, the interstitial and native loaders should be loading after playback, the art view should drop its need for a native ad, the player should make a fresh ad request when the station changes, and the reward flow should add one record to the allowance. If the test passes unchanged after the refactor, that shows the base's launch and settling act the same as the removed local code.